The home-page delegates, starting with HomeTitleDelegate, declare their grid layout helper with an unclear vlayout type name, `e_2`, instead of the library's public grid helper. We want every delegate to reference vlayout's documented grid helper type, so the module builds against the regular vlayout API and the code is readable.

HomeTitleDelegate takes its grid helper as a constructor parameter typed `e_2`, imported from `com.alibaba.android.vlayout.i`. The file already imports `LayoutHelper` from vlayout, so it probably hands `gridLayoutHelper` back as its layout helper. The name `e_2` is unclear and does not match vlayout's public grid helper, `com.alibaba.android.vlayout.layout.GridLayoutHelper`. Code written against that name only compiles if such a class exists in the vlayout build on the classpath.

The fix is to retype the parameter and its import to `GridLayoutHelper`. I could widen it to `LayoutHelper` instead, but the grid type matches what callers pass today and keeps the constructor's intent. The same retype has to happen in every sibling delegate and in BaseDelegate. HomeFormalClassDelegate and HomeBottomTitleDelegate also override `c(): b_2`, and that override becomes `onCreateLayoutHelper(): LayoutHelper`. Callers that build these delegates still need a check. A test should confirm the module compiles and that each delegate returns the helper it was given, leaving the layout unchanged.